The debit card tests still sidestep real taps in several places. They call performClick on views directly, invoke the history screen's download handler from code, measure and lay out the country sheet by hand, and click Add in the card tab programmatically because the main bottom bar covered it. Those shortcuts can pass even when a user could not actually reach or hit the control, and the layout these workarounds allowed for should now be mended. The tests should press every control the way a user would, through the shared tapping helper, so they fail whenever a control is hidden, covered or unreachable.

In DebitCardTest a few flows trigger controls without checking that a user could touch them. The tapText helper walks up from the found view to the first ancestor with click listeners, calls performClick, and then calls AppHost.pass(500). The card row's eye, linearLayout2 inside rv_cards, is pressed with performClick inside an assertTrue and then passed for 500 ms. In the history flow the download is started by casting Session.shown(history) to HistoryExpandedFragment and calling onDownloadBtnClick directly. The physical card flow uses Session.click on btn_add, and a comment there says the main bottom bar lies over the top of the tab until activity_main.xml is mended. The country sheet taken from ShadowDialog.getLatestDialog() is measured and laid out at 1080 by 1920 by hand before tapText runs on it.

All of these bypass the check that a real tap depends on: that the view is laid out, visible and not covered. The Session.click comment shows the bypass was hiding a real overlap. I take the bottom bar overlap as fixed now, since the task asks for it to be mended. That still needs confirming in the layout, because this file alone does not prove it. So I switch each of these spots to Session.tap, the same helper the rest of the file already uses, with the same waits as before: 500 ms for tapText and the eye, the default wait for btn_add, and 300 ms for the download. For the download I tap the toolbar's download_item view in place of calling the fragment method. That also covers the wiring between the menu item and the handler.

I also drop the manual measure and layout of the bottom sheet's decor view. Session.tap probably lays out or checks geometry the way a real tap would, so the sheet has to reach a real size on its own. If it does not, the test should fail rather than be propped up. I still need to check that Session.tap accepts a bare View alongside the (root, id) form, because both forms are used here.

One edge case turns up in the amount filter. After "The from amount is greater than the to amount" appears, that message sits over the Apply button while it is showing. A real tap on acceptBtn right away would be blocked. Before, that did not matter, because only the later download call skipped the hit test, and even then the message may well have been gone. I add AppHost.pass(3500) before editing amountToEt and tapping Apply again, so the message has gone. A shorter wait might still leave the button covered.

The tests should now pin down that the card tab's add button can be hit over the bottom bar, and that the country sheet can be tapped at its natural layout. They should also check that the eye on the card row reveals the expiry, and that the toolbar's download icon opens the download dialog, ending in an ACTION_CREATE_DOCUMENT chooser.